Opening a notes screen starts Volley network threads for each request, and these threads keep running after the screen is closed. Over many visits, idle dispatcher threads pile up in the app process and waste resources. Closing a notes screen should shut down the request threads it started, so that the number of live network threads returns to what it was before the screen opened.

Right now PracticeNotesActivity calls Volley.newRequestQueue(this).add(...) every time it loads notes. That builds a new queue each time, each queue starts its own NetworkDispatcher threads, and nothing stops any of them. The activity keeps no reference to the queue, so it cannot stop it later. DailyQuizActivity follows the same pattern, so I plan to fix both the same way. Each activity gets a single requestQueue field. It is created the first time a request is made and reused after that. onDestroy then calls requestQueue.stop() when the queue exists. I prefer this to a global singleton queue because the threads stay tied to the life of the screen, and stop() can end them when the screen goes away. The null check in onDestroy covers a screen that closes before it ever makes a request.

While touching onDestroy, I also plan to close databaseHelper there, and to close the handle that openCopiedDatabase returns right after the copy instead of leaving it open. The test should count live NetworkDispatcher threads. The count must be higher after setup(), and after pause().stop().destroy() it must come back to the starting value. Because stopped threads exit asynchronously, the test should wait with ContentServer.idleUntil rather than assert right away.